The adapters no longer compile. UiHelper.getPicasso() now returns Picasso itself rather than the old ImageLoader wrapper, and BaseListAdapter's backing list is now called items instead of itemList. NowHorzAdapter needs to build again against both, with no change in behaviour.

NowHorzAdapter keeps a static ImageLoader field that it fills from UiHelper.getPicasso(). That method now hands back Picasso.with(App.getContext()), so the declared type no longer matches. I could keep a thin ImageLoader adapter around Picasso, but the other adapters such as NowVertAdapter are switching straight to com.squareup.picasso.Picasso. Typing the field as Picasso is the simplest option and stays consistent with them. The comment about one loader shared by every instance still holds, because the field stays static.

onBindViewHolder reads itemList.get(position). MyPublishAdapter and GiftAdapter are moving to items, so the base class probably renamed that field, and I use items too. Nothing else in the bind changes: the current tag is still read on every bind, and the click listener still captures the position at bind time. I still need to check that no other code in this file refers to itemList or to ImageLoader methods. A compile of the module is the main check, and a quick bind test should confirm that items still show up and clicks reach the right position.